Saving the Total Tester application settings fails when any text setting is blank in the database. The save aborts with an exception instead of writing the file. Affected settings include the about text, window titles, grade report text, splash text, copyright and disclaimer messages, background graphic and marketing message. A blank setting should be written as an empty value so the rest of the configuration is still saved. Separately, loading the bundled properties resources should not leave a stream open when reading fails partway. Loading and saving settings must not break because one field happens to be empty.

Today createProperty copies each field straight into a java.util.Properties with setProperty. That covers aboutText, mainWindowTitle, gradeReportText, welcomeSplashText, welcomeWindowTitle, copyrightMessage, disclaimerMessage, backgroundGraphic and marketingMessage. Properties is a Hashtable, so a null value throws NullPointerException. When any of those text fields was left null (for example a blank column coming out of the database), building the property set blows up and nothing is written. The numeric and boolean fields are converted with Integer.toString, Double.toString and Boolean.valueOf(...).toString, so they never produce null. Only the String fields are at risk.

The fix I want is to map null to an empty string at the point of writing, using Objects.toString(value, ""). I prefer this to guarding each call with an if-null skip. Skipping would drop the key from the file entirely, and a later load would then see a missing key rather than an empty one, which may behave differently in loadProperties. Writing "" keeps every key present and makes blank round-trip as blank. I also do not want to normalise the fields themselves to "" elsewhere, because that changes in-memory state other code may inspect. I'll leave a short comment explaining why the defaulting exists, since it otherwise looks redundant. The suite DAO had a comment noting that every field must be non-null. It is getting the same treatment, so the two stay consistent.

In loadTotalTesterData the two resource reads (/tt3.properties and /version.properties) open a stream, load, then close. If load throws, close is skipped and the stream leaks. I'll wrap each in try-with-resources so the stream closes on both paths. The outer catch(Exception) stays. One edge case remains: getResourceAsStream returns null when the resource is absent, and load(null) then throws inside the try block. Try-with-resources tolerates a null resource on close, so the existing outer handler still sees the failure as before. The same stream pattern appears in the applet and suite DAOs and the serialized exam loader. Those get the same conversion so the data-access classes behave alike.

Other things move alongside this. The suite loaders read SuiteAbbreviation with an empty-string default, so their finally block's isEmpty check cannot hit a null. The desktop suite loader also needs to actually show the "not found" dialog it builds a message for. The loaders' catch blocks print the exception itself rather than its cause, which is often null.

A test should build this DAO with every text field null and confirm createProperty returns a Properties holding each key mapped to "". It should also confirm that non-null values pass through unchanged and numeric fields still format as before. A load test with a present resource should confirm the values arrive. Ideally a stream that throws during load would also show that close still runs.